Chat and message-list code checks who sent a message by comparing `msgSource` against bare numbers 1 and 2. A reader cannot tell what those values mean, and a typo would go unnoticed. The checks should state directly whether the sender is this user or the other party, with behavior unchanged.

In ChatFragment the message observer sets `tipEnabled` to false once it sees any message with `msgSource == 1`. The comment there calls this "status 1", which reads like a delivery state rather than a sender. In `onPause`, the "yourmove" preference for the receiver is stored as true when the last message has `msgSource == 2`. MessageFragment sets `item.active` from the same `== 1` check in two places. So 1 means sent by this user and 2 means sent by the other party, but nothing in these files says so. I'll compare against named values on BaseMessage, `SOURCE_SELF` and `SOURCE_OTHER`, so the source values are spelled out once. That is better than adding comments at each call site.

The named values have to equal 1 and 2 exactly, or the tip, the yourmove flag and the active marker would silently flip. The one-way `tipEnabled` latch stays as it is. The ChatFragment comment should say "sent by this user" to match. Other places that still compare `msgSource` to literals probably need a look too. A test should check that messages from self and from the other party still give the same `active` and yourmove results as before.